The SDK's settings do not survive a restart, and some failures go unreported. Values for play-store build, brand name and logging are stored wrongly: fixed values are saved instead of what the caller passed, and the brand name is saved as a boolean. The constructor reads the stored values but never uses them. Two network failure callbacks are empty, so the app is never told the call failed and the initialisation flow can stall. Forcing English also builds an invalid locale. I want settings to persist and reload, failures to reach the SDK callback, and a proper en-US locale.

The static setters write hardcoded values to the "OttSDKPreferences" store. setIsPlayStoreBuild always writes true for "is_play_store_build". setLogEnabled always writes false for "is_debug_enabled". setBrandName writes a boolean false under "brand_name" where the string belongs. The constructor calls PreferencesUtils.getBoolean for the two flags and throws the results away, so isPlayStoreBuild and debugEnabled never take on stored state. I'll make each setter store its argument, with putString for the brand name, and assign the constructor's reads to the static fields. PreferencesUtils.putString still needs a check that it exists with that signature. The defaults stay true for play store and false for debug. That means a fresh install now ends up with logging off after construction, even though the log javadoc says debugEnabled starts true. I'll update that comment to name the constructor's stored value as a third way the flag changes.

Both empty onFailureList bodies swallow errors. In the outer flow, a failure of the earlier request leaves nothing happening. I'll make it go on to fetchConfigurationData(mOttSDKCallback, tenantBuildType) so initialisation doesn't stop there. That is probably what the success path does as well, and I should confirm that continuing without the earlier result is fine. I considered sending that failure straight to the callback, but then one non-essential request could block configuration. The configuration failure itself is terminal, so it goes to mOttSDKCallback.onFailure. The list may be null or empty, so I pass its first element when there is one and otherwise a new Error(0, ""). That way the callback always gets a non-null error.

setLocaleEnglish uses new Locale("en_US"). That makes a single odd language code with no country, not English for the US. The two-argument constructor, language "en" and country "US", is the right form.

Tests should check that each setter writes its argument and that a new OttSDK reads those values back, including debug being false when nothing was stored. They should check that brand_name is stored as a string. They should check that a configuration failure with a null list, an empty list or a full list calls onFailure once with the expected error. They should also check that the earlier failure still leads to a configuration fetch, and that the forced locale reports language "en" and country "US".